In the factory overloads of the XMLBeans-style schema types, the stream-based parameters are named xMLStreamReader and xMLInputStream. That casing looks like a mechanical lowercasing of the type name's first letter. It reads badly, trips naming-convention checks, and clashes with neighbouring parameters like xmlOptions. I'd like these parameters to follow ordinary lowerCamelCase, in HazardousRiskIndicatorType and consistently across the sibling types such as OpenTenderIDType, OntologyURIType and ValidateToolType. Public method names, signatures, deprecation status and parsing behaviour must stay exactly as they are, so no caller notices anything.

Today the nested factory in HazardousRiskIndicatorType has a set of static overloads that take streams. There are two parse overloads on XMLStreamReader, and two parse plus two newValidatingXMLInputStream overloads on the deprecated XMLInputStream. Each one forwards its argument unchanged to XmlBeans.getContextTypeLoader(), along with HazardousRiskIndicatorType.type and either null or the caller's xmlOptions. The parameters are spelled xMLStreamReader and xMLInputStream, so only the first character of the type name was lowercased. That is the whole problem: the names are cosmetically wrong. They break lowerCamelCase, they look odd next to xmlOptions, and they probably draw style-checker warnings.

The fix is a rename to xmlStreamReader and xmlInputStream, with each use inside the method body updated to match. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. Source that calls these methods keeps compiling, and the deprecated overloads stay deprecated. One small point: parameter names can be seen through reflection or in generated docs if compiled with -parameters. I doubt anything relies on the old spelling, but it is worth a quick search.

I could instead rename them to something short like reader or stream. That would give up the evident pattern in these factories, where the parameter name is the type name in camel case, as xmlOptions already is. Keeping that pattern and just fixing the acronym casing is the least surprising choice, and it keeps dozens of near-identical classes uniform. I won't touch the method name newValidatingXMLInputStream. Its XML casing is part of the public API, and renaming it would break callers.

The edge cases are mostly about doing it thoroughly. Every place a renamed parameter is used in the body has to change too, or the code won't compile. This is mechanical, but the same methods in the other types are sometimes split across lines, as in ValidateToolType where the argument list wraps. So a plain search must also catch wrapped calls. The same rename must happen in OpenTenderIDType, OntologyURIType, ValidateToolType and the rest of the sibling types, otherwise the code base ends up half-converted. The existing comments, such as the note that the reader is consumed from its current position, still apply and stay as they are.

What else needs changing: any Javadoc @param tags that name the old spelling, if there are any, should be updated to match. It is also worth checking whether a generator or template produces these files. If so, the template needs the same fix, or a later regeneration would bring back xMLStreamReader. I'll look for that before calling the job done.

Testing is light because nothing observable changes. The build compiling is the main check. A round-trip test that parses a HazardousRiskIndicatorType from an XMLStreamReader, with and without options, should pass and confirms the arguments are still passed through. A repository-wide search for xMLStreamReader and xMLInputStream that comes back empty shows the rename is complete.